The presenter store adds its holder fragment through an unrelated helper, StringBuilderFactory.addFragment, called with unexplained numeric arguments. The holder should be added through the standard fragment manager API, so the code can be read and kept up without knowing that helper's behaviour.

When no fragment is found under the "rt-mvp-presenter" tag, the store creates a PresenterHolderFragment. It then passes it to StringBuilderFactory.addFragment together with fm, a 0, the tag and a 1. The name of that helper says nothing about fragments, and what the 0 and 1 mean is unclear. The comment just above promises that later lookups find the holder under the same tag. That only holds if the add takes effect right away, so I plan to use fm.beginTransaction().add(fragment, tag).commitNow(). A plain commit() would leave the transaction pending, and a lookup that comes soon after could miss the holder and create a second one.

The shared.util.internal.helper.StringBuilderFactory import then has no use, so it goes too. Other files are dropping the same kind of helper calls, and any remaining callers of addFragment probably still need a look. One thing to keep in mind is that commitNow() throws if state has already been saved. A test should check that two lookups in a row return the same presenter, backed by a single tagged holder fragment.